The explanation dialog still constructs and calls the old question-display helper from the library package. Other screens are moving to the question view builder in the api package. The dialog has to follow, or it will no longer compile and will render the question, explanation and answers differently from the question list. Its visible behaviour should stay the same: the question, the explanation, and the answers joined by line breaks.

Right now the dialog builds a QuestionDisplayHandler from the activity and question.cat_id. It calls getQuestionView(question) for the question body and calls displayMethod.createView twice: once on the explanation, after setEditorImagePath has processed it, and once on the answer list joined with "<br>". The replacement is QuestionViewBuilder in com.meldedex.api. It has the same constructor shape, buildQuestionView in place of getQuestionView, and a contentRenderer field whose createContentView takes the role of createView. The adapter and fragments are switching to these same names, so I use them here too rather than keep a local wrapper around the old class. I keep the local variable named questionDisplayHandler, as the other callers do, so the change stays narrow.

Nothing else in the method moves. The local answerContainer still shadows the field, and the field is still reached through this.answerContainer. The containers are still cleared before views are added, so loading a new question replaces the old views instead of stacking them. A test should open the dialog for a question with an explanation and several answers. It should check that each container holds exactly one view after a reload, and that the answers appear in order.